The summary pager builds its tab bar with its own local `TabBarSpacer` wrapper, while other screens use the shared top tab bar. That means two tab bars look and behave differently. The summary pager should use the shared tab bar, so every tabbed screen looks and behaves the same.

Right now `SummaryPagerItem` calls `TabBarSpacer` with `tabTitleList`, `pagerState` and an `onChange` listener built from `TabChangeListener(tabs, eventHandler)`. The shared `HorizonTopTabBar` in `app.itemlist` is settling on the parameter names `tabTitles`, `pagerState` and `tabClicked`, and `TabRowItemContent` is moving to those names as well. So I import `HorizonTopTabBar` and pass the same three values under those names. That is better than keeping the local wrapper and only renaming its arguments, because a wrapper would still let the two tab bars drift apart.

The titles still come from `tabs.map { it.getTitle() }`, and the pager's count matches them. The comment says swiping is disabled, so pages change only through `pagerState`, and tab indices must still line up with pages.

I also need to check that `TabChangeListener` matches the callback type `tabClicked` expects. If nothing else uses `TabBarSpacer`, it can probably go. A test should check that clicking each tab reaches the view model and moves the pager to the matching page.